The event sign-up purchase screen for the YW product crashes when the product data comes back without a non-auto version list, or when a version has no period-and-price list. Opening the screen with such a product should not crash. When there are no versions, the money selection row should simply be hidden, as it already is when there is only one version. A version without any periods should pass through the period filtering unchanged instead of failing. Incomplete product data from the backend should show a usable screen rather than close the app.

When the product arrives, the screen decides whether to show mRbMoneyContainer by calling size() on getNonAutoProductVersion() with no null check. If the backend leaves out that list, this throws before anything else runs. Later, in the filtering step, the loop over versions is already wrapped in a null check on getNonAutoProductVersion(). Inside it, though, each version's getInsurePeriodAndPriceList() is iterated directly, so a version with no period list crashes there too. The intent of both pieces of code is clear enough: zero versions is just an extreme case of "one or none", and a missing period list is just an empty one.

For the visibility check I'll add a null test that falls through to GONE, matching the existing <= 1 branch. For the period filter I'll wrap both the inner loop and the setInsurePeriodAndPriceList call in a null check on the version's list. That way a version without periods keeps its null list rather than having an empty ArrayList written back onto it. I could instead replace null with an empty list, which would look tidier. But I don't know how downstream code treats null versus empty periods, so leaving the object alone is the smaller change. The price filter that follows still runs for every version either way.

This leaves other failure modes untouched. Integer.parseInt and Double.parseDouble still throw on non-numeric values, and the chained calls on mEventInfo.getYwJeson() still assume those objects exist. I'm not addressing those here. Code that later reads a version's period list probably needs a look for null handling. A test should cover a null version list, which should hide the container without crashing. It should also cover a version with a null period list, which should keep that list null and still be kept or dropped by the price comparison alone.